The Settings fields have names that say nothing about what they hold. `Settings.bold` actually chooses between Arabic text with and without diacritics. `fontName` holds the original search query, marks included. `pageSize` is the Arabic font-size offset, `lineHeight` is the default text size, and `italic` controls whether the action menu shows. Anyone reading the reader and database code is misled. Rename them to match their meaning, with no change in behaviour.

In this class, getColumns sets the static arabicColumn to "ar_diacless" or "ar" according to Settings.bold. The cursor-reading code checks the same flag again. When it is on, the text comes straight from the cursor. When it is off, the text comes from ArabicTextResolver by id. Nothing about bolding is involved, so the name misleads whoever reads this code. The fix is a pure rename to Settings.arabicWithoutDiacritics, applied to both uses and to the Javadoc on arabicColumn. The inline comment that still says "with bold on" should probably be reworded as well.

The other fields get the same treatment across the project. I change Hadith, HadithColumns, HadithPagerAdapter, App, HadithActivity and the test together, so the build stays consistent. I keep the preference keys "show_pinch_popup" and "showActionMenu" as they are. Renaming them would lose saved user settings, and that is out of scope here. The existing HadithActivityTest toggle test should pass unchanged apart from the new field names. It checks that the flag follows the stored preference across a restart.